Restart lambdas in our Compose functions, such as LoadingSkeleton, pass `changed or 1` straight back into the function on recomposition. That carries stale per-parameter stability bits from the previous composition into the rerun. The restarted call should get the flags the Compose runtime expects, so skipping decisions on recomposition stay correct.

Today the update scope in LoadingSkeleton reruns the function with `0 or changed or 1`. Bit 1 forces the body to run, but the rest of `changed` is reused as-is. Those bits encode parameter state as the parent saw it during the original call. On a restart the parent is not involved, so the "same/different" bits are no longer trustworthy. The runtime provides `updateChangedFlags` to turn that state into what a restarted invocation should see. So I wrap the existing expression in it rather than hand-masking bits myself, which would duplicate runtime logic and drift from it.

The function is internal to androidx.compose.runtime. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The same pattern repeats across the other composables, including the early-return scopes, and they all need the same treatment. A test should recompose a restarted scope and check that the body runs and that the parameter flags handed to the rerun match what `updateChangedFlags` produces.